Leaving a support chat and starting another on the same screen makes the socket's chat events fire more than once. Incoming messages, "no support online" notices, support-disconnected and end-of-chat events are each handled once per chat started so far, so messages and notices repeat. A message queued while the socket was offline can also be sent again on every later reconnect, not just the next one. Disconnecting should fully detach the chat's event handling, and a queued message should go out once, so every chat session behaves the same however many came before it.

Right now `addUser` registers six chat handlers on the socket: "no online supportuser", "check_online_user", "new message", "supportuser_disconnected", "unable_to_connect_admin" and "end_chat_by_admin". Each call builds a fresh handler object inline. `disconnectSocket` only takes off the five handlers that onCreate registered, using the instances held in fields such as `connectListener`, `disconnectListener`, `errorListener` and `pingListener`, and then clears `chatActive`. The socket field stays set, so `createSocket` returns the same instance next time. Each new chat therefore adds a second, third or further copy of every chat handler to the same emitter. None of them can be removed, because nothing keeps a reference to the objects.

The method that queues an event while the socket is not connected has a similar problem. It attaches a `ChatNewSocketEventTask` holding the event and data to "connect" with `on`, then calls `connect()`. That task stays registered, so every later reconnect replays the same emit. Each queued emit also adds another permanent handler.

For the six chat handlers I'll follow the pattern the class already uses for the onCreate handlers. I'll add private fields for `NewActivityCallback`, `OnlineUserNewListener`, `ChatMessageListener`, `ChatNewSocketListener2`, `ChatNewSocketErrorListener` and `NewActivityPostUiPoster`, and create them in the constructor next to the existing four. `addUser` will register those same instances, and `disconnectSocket` will call `off(event, listener)` for each of the six. I considered calling `off(event)` with no listener, which would need no new fields. But that strips every handler on the event, including any registered elsewhere that I haven't checked. Passing the exact instance is precise and matches how ping and the others are already handled. Moving the registration into onCreate would change when the chat events start being listened to, and that timing is tied to joining a chat, so the registration stays in `addUser`.

For the queued emit, switching `on` to `once` is enough. The task should run on the next connect only, though the nearby comment says only that the emit runs on a later connect rather than now. After that it drops itself, so nothing builds up and nothing is replayed. One thing to watch: if connect never happens, the task sits there until it does. That is the same as today apart from it now being removed after firing.

Some edge cases. `disconnectSocket` may run when `addUser` never registered the chat handlers, for example because it failed with the caught `JSONException` before reaching them. Removing a listener that was never added is probably a no-op in the emitter, though that is worth confirming. The fields are assigned in the constructor, so they are never null when `off` runs. Calling `addUser` twice without a disconnect in between would still register the same instance twice, and I should check whether the emitter allows that. Fixing it would mean changing the call flow, which is outside this task. The javadoc on `disconnectSocket` and the constructor comment, which mention five and four handlers, need updating to cover the chat handlers too.

A test should open a chat, disconnect, open a second chat on the same activity, then deliver one "new message" event and check the message listener runs exactly once. The same check applies to "end_chat_by_admin". After `disconnectSocket`, the emitter should report no listeners for the six chat events. For the queued path, a test should queue one emit while offline, trigger connect twice, and check the event was emitted only once.